The editor test fixture marks its photo as rotated by writing a bare "6" into the EXIF orientation tag. A reader has to know EXIF codes to see that this means a 90-degree rotation. The class comment also reads awkwardly. The test should state its intent plainly.

The helper in EditorTest compresses a bitmap to a JPEG file and opens it with ExifInterface. It then sets TAG_ORIENTATION to the literal string "6" and saves the attributes. The value is correct, since 6 is the EXIF code for a 90-degree rotation, but the magic string hides that. The test probably exists to check that the editor honours the rotation when it loads the photo, so the fixture's intent matters. I'll derive the string from ExifInterface.ORIENTATION_ROTATE_90 with String.valueOf. setAttribute takes a string, so the conversion is still needed, but the source of the value is now named.

The stored value does not change, so the test's behaviour and assertions stay as they are. Only readability improves. In the same pass I'm rewording the class Javadoc from "Every job" to "Each feature" so it describes what the test covers. The sticker view is also being tidied elsewhere, with its loop bounds taken from the corners array length rather than 8. That is related cleanup, and nothing in this test has to change for it.